The Faro download screen is unreliable. Reloading the list sometimes crashes or leaves the list half-drawn while rows load. Some entries have no Wi-Fi name, and these can crash both the sort and the checks that match entries against the connected network. If fetching a file listing fails, the download queue stops: the progress dialog stays open and nothing further is downloaded. The list should load and display cleanly. Entries without a Wi-Fi name should be handled without errors. A failed listing should count as finished, so the rest of the queue continues.

Right now `getFaroDbData` clears `mFaroEntities` and refills it inside the `Observable.create` body, and then sorts it there too. That is the same list the adapter reads, and `notifyDataSetChanged` is called from the subscriber every time a 0 is emitted. So the adapter can be iterating or measuring while another thread clears, appends to or sorts its backing list. That can produce inconsistent redraws or index errors. I want the loading thread to build its own list, `loaded`. The adapter's list should only be swapped on the main thread when the 1 ("finished") arrives, followed by one more `notifyDataSetChanged` before `allFilesSize` and `hideLoading`. The earlier 0 emissions still trigger redraws, but they now redraw the old, stable contents. A snapshot on the main thread seems simpler than adding locks around a list the adapter owns.

The comparator has a contract bug. In its final `else` branch it returns -1 unconditionally. From the null checks around it, that branch probably handles the case where `lhs` has no Wi-Fi name. In that case two entries without names each compare as "less" than the other, which breaks the symmetry the sort relies on. Java's sort can then throw "Comparison method violates its general contract", more likely once there are many unnamed entries. I'll return -1 only when `rhs` is non-null with a non-null Wi-Fi name, and 0 otherwise. That keeps "unnamed before named" and makes unnamed pairs equal. The part of the comparator that orders named entries by hash stays as it is.

Two other spots call `getWifiName().equals(...)` on an entry: the check against the connected SSID and the filter on `downFaroWifiName`. Either one throws if an entry has no name. Flipping the receiver so the known string calls `equals` with the possibly-null name fixes both cases. This assumes `getConnectWifiSsid` and `downFaroWifiName` are non-null, which is worth a look, but it is no worse than today.

In `getFiles`, the error consumer only logs. `addDir` and `addDown` are incremented only on the success path, so a network failure means neither the "all done" branch nor the "next batch" branch ever runs. `allDownFiles` keeps its head and the progress dialog is never dismissed. In the error handler I'll count the listing as finished, then run the completion logic. If `addDir == allDir`, it drops the head, dismisses progress and posts `DownFaroEvent`. Otherwise, if `addDown == 3`, it drops the head and calls `down()`. This presumably mirrors what the success path does after parsing, and I should confirm that.

There is one subtle case. The success consumer increments both counters before reading lines. If parsing throws after that, RxJava routes the exception to the error consumer, and counting again would skip ahead. So I'll record the increment in a one-element `counted` array, because the lambdas need an effectively final holder. The error path increments only if that flag is still false. Because both consumers run on the main thread, the flag needs no synchronization.

Tests should cover several things. Sorting a list with several null-name entries mixed with named ones must not throw, and it must place all unnamed entries first. Entries with null Wi-Fi names must not crash the connected-SSID check or the per-name filter. A failed `getFlashFile` must advance the queue, or dismiss the dialog when it is the last listing. An error that occurs after the success path has already counted must advance the counters only once. For the reload, the adapter's list should change only on the main thread and end up equal to the sorted loaded rows.